Several activity tests each check the same thing with the same three lines. They wait for the next started screen, assert that it is RechargeActivity, and assert the "from" extra, such as voice_pay_int, photo_pay_int, sim_pay_int or text_pay_int. I want that check written once and reused, so the tests read more clearly and any change to how the VIP page is verified happens in one place.

Today the free-user tests in VoiceTranslateActivityTest, ImgTranslateActivityTest, ConcurrentTranslateActivityTest and TextTranslateActivityTest each do the same thing. They call nextStarted(activity), assert the component class name equals RechargeActivity, and compare the RechargeActivity.EXTRA_FROM_KEY extra with a per-screen string. The only part that changes is that string. TextTranslateActivityTest already holds the shared static helpers (newUser, nextStarted, pickLanguage), and the other tests import them statically. So a static helper taking a FragmentActivity and the expected "from" value belongs there too. I'm not adding a base class or a custom matcher, because the existing static-import style is how these tests already share setup.

In the voice test, the call becomes assertVipPageFrom(activity, "voice_pay_int"). That leaves the Intent and RechargeActivity imports unused, and the nextStarted import is only needed here for this check, so all three imports go. ConcurrentTranslateActivityTest is tidied the same way. ImgTranslateActivityTest keeps its nextStarted import and only drops RechargeActivity, since other code there probably still uses nextStarted. The assertions stay exactly the same: the class name and the extra value. The text test's extra checks that follow, such as et_from still being enabled, stay as they are.